In the search results feed, the "look more" label on an information card sometimes shows another item's jump_title. This happens when a card whose jump_title is empty reuses a view holder that showed a custom title. Such cards should show the layout's default label every time.

The bind logic in AllInformationViewHolder sets the text of item_course_look_more only when model.jump_title is non-empty. The comment says this keeps the layout's default label, but that only holds the first time a view is bound. RecyclerView recycles holders, so when a holder that showed a custom jump_title is rebound to a model with an empty one, the stale text stays. The fix is to handle the empty case too and write an explicit value back.

I capture the label text once, when the holder is constructed, while the view still has the layout's default text. I don't hardcode a string resource, because I'd rather not assume which resource the layout uses. The property is initialized after the superclass constructor has run, so itemView is already available. If the view is missing, the value is null and the later safe call does nothing. A test should bind a holder with a jump_title, then rebind it with an empty one, and check that the default label comes back.